A sampler slot built from a sample file ignores the pitch and slicing settings saved with that file. The root key, tuning, key tracking and pitch tracking have to be copied in by hand at each place that loads a file. The slicing settings are lost entirely, so the slot cannot be sliced later the way the file asked.

The slot should take over a file's pitch settings in one step and keep the file's slicing settings for later use. It should also report:
- how many slices to cut, with a sensible default when the file gives none;
- where playback starts;
- whether it loops.

The sliced-sample resource built on the slot also needs to read and restore its pitch and gain state directly.

Today `SamplerSlot` has accessors for tuning, key tracking and pitch tracking. Its `rootKey`, `tuning`, `keyTrack`, `gain` and `pitchTracking` fields are private. Nothing on the slot accepts a `PitchSettings2` or a `SlicingSettings`. `SlicedSampleResource2.fromSampleDocument` copies pitch values out of `PitchSettings2` through its own calls (`getRootKey`, `getGain`, `getTune`, `isEnabled`), and other loaders would have to repeat that.

I'll add one entry point that takes a `PitchSettings2`:
- A null argument returns early and leaves the slot as it is.
- It passes `getRootKey()` to the slot's `set(...)`.
- It passes `getTune()` to `setTuning`.
- It maps `isEnabled()` to `setPitchTracking`.
- It clamps `getGain()` into 0 to 1 before `setKeyTrack`, because that value arrives as a gain but is used as the key-track amount.

The file's `SlicingSettings` will be stored as-is in a new field with a getter and setter. `getDivision` returns its division, or 8 when no slicing settings were kept. I'm also adding two small convenience reads:
- `getOffset` just returns `getStartTime()`.
- `getLoop` is true whenever `loopMode` is not `LoopMode.OFF`.

Rather than add more setters, I'll widen the five pitch and gain fields to protected. `AbstractSlicedSampleResource` serialises root key, fine tune, keytrack and gain under its own IDs. Its plain setters record edits with the change recorder, while its `update...` setters only assign and notify. So it probably needs to assign these fields directly when restoring state, without recording an edit. That subclass still needs a look to confirm it uses them.

Tests should pin down the following:
- A null pitch leaves the root key and tuning unchanged.
- A gain above 1 gives a key track of 1.0, and a negative gain gives 0.0.
- `getDivision` is 8 with no slicing info and equals the division once slicing info is set.
- `getLoop` is false only for `LoopMode.OFF`.